Several comments in SignViewModel still refer to calls by short, unclear names such as a(null), s0 and k0. They no longer match the code they describe. A reader cannot map the comment to the actual calls. The comments should name the real methods so the documented behaviour can be checked against the code.

The pollJob doc says SignActionRunnable case 0 calls a(null) on the job. The comment inside applyForm says each piece that s0 yields for '&' is split at the index k0 finds for '='. These letters don't match anything a reader sees at the call sites. The job is a kotlinx.coroutines.Job, so the call is probably cancel(null). The form parsing is a split on '&' followed by an indexOf for '='. Related files are getting the same cleanup: G(), a0, L() and x() in their comments are being renamed to rememberedValue, updateRememberedValue, skipToGroupEnd and getSkipping. I'm keeping this file consistent with them.

Only the comments change here. The text about empty forms, pieces without '=', URL decoding and repeated keys keeps its last value stays as it is. Changing code isn't needed. I still want to confirm that SignActionRunnable really calls cancel and that applyForm uses split and indexOf, so the new names are accurate. No behavioural test is needed, since no code changes.